Several places in this class compare against bare Android framework numbers: 4 for the television UI mode, 30 for the API level check before window metrics, 3 for the debug log level on the "Rpc" tag, and -1 for an OK activity result. Comments next to each explain what the number means. That makes the code harder to read and easy to get wrong when it is edited. The framework's own named values should be used so the intent is clear without the explanatory comments. Behaviour must stay exactly the same. The same cleanup is being done in other files too.

Right now the device type check asks the UiModeManager for its current mode type and treats 4 as television. The screen size code branches on Build.VERSION.SDK_INT >= 30 to choose between getCurrentWindowMetrics bounds and the older real display size. The Rpc continuation calls Log.isLoggable("Rpc", 3) before logging a failed task. isResultOk returns resultCode == -1. Every one of these depends on the reader knowing the framework value or trusting the comment beside it, and a comment can drift away from the code it describes.

The values I'm swapping in are Configuration.UI_MODE_TYPE_TELEVISION, Build.VERSION_CODES.R, Log.DEBUG and Activity.RESULT_OK. These are compile-time constants with the same values, so behaviour and the SDK_INT comparison don't change. Build and Log are probably already imported, since the file uses them. Configuration and Activity need new imports. With the names in place, the comments that only translated a number can go. I'm keeping the parts of the comments that still say something useful: that the Rpc message is built only when debug logging is on, and that every other result code, RESULT_CANCELED included, gives false. The pixels-over-dpi comment stays too. The other option would be local named constants, but that duplicates values the framework already gives and adds names for readers to look up, so I'm using the platform constants directly.

There is no new edge case, because each replacement has the same value as the literal it replaces. I'm applying the same treatment in the other files changed along with this one: API-level checks, Calendar field and style numbers, zen Condition states and interruption filters. Tests should confirm that isResultOk gives true only for RESULT_OK and false for RESULT_CANCELED. They should also confirm that a television UI mode still reports DeviceType.TV. Beyond that, a successful compile is the main check.